When the audio recorder fails to initialize, the demo data source throws an init-failure exception but leaves the native recorder unreleased and still referenced. A later stop() also calls stop on a recorder that never initialized. Failed starts should clean up fully, and stop() should stay harmless afterward.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, the start path throws ClientException with AUDIO_RECORD_INIT_FAILED. The AudioRecord object it just built is left in the field and never released. That holds native resources until the object is collected. It also means a later stop() sees a non-null audioRecord and calls audioRecord.stop() on an uninitialized recorder, which AudioRecord probably rejects with an IllegalStateException.

I'll release the recorder and null the field before throwing. After that, stop() on a failed start is a no-op. As a second guard, stop() should only call stop() when the state is STATE_INITIALIZED, and should always release and null the field. That covers any other route that leaves a half-built recorder behind. A test should check two things: a failed init leaves audioRecord null, and calling stop() after a failed init throws nothing.